The Coil keyer and mappers implement `key`/`map` by forwarding to a second public method (`buildKey`, `toUri`, `toFile`) with redundant casts. That adds needless public surface and misleading docs. Each class should put its logic directly in the interface override, with unchanged behaviour.

Right now `UriKeyer.key` only casts `data as Uri` and calls the public `buildKey`. Its doc claims a ClassCastException on non-Uri input, which the `Uri` parameter type already rules out. The parameter is also named `request` even though it is an `Options`. There is an explicit import of `ConfigurationUtils`, which is in the same `app.imagekey` package, so the import is redundant. I'll move the body into `key(data, options)`. Resource-scheme Uris still get a configuration fingerprint appended, and everything else still uses `toString()`. Then I'll drop `buildKey`, the stale doc and the import. I prefer this to keeping the helper as the public entry, because nothing needs two names for one operation.

The same shape appears in `StringUriMapper`, `FileUriMapper`, `ResourceIdUriMapper` and `AndroidResourceUriMapper`, so I'll fold each one the same way. `StringUriMapper.map` can now return a non-null `Uri`, since parsing never fails. Callers of the old helpers probably need checking. Tests should pin down that an `android.resource` Uri key ends with a hyphen and the configuration fingerprint, and that other schemes key to the plain string.